The podcast track-info code refers to its dialogs by bare numbers. It calls removeDialog(3) and showDialog(2), and the doc comments talk about "dialog 3" and "dialog 2". A reader has to guess which dialog each number means. I want these dialogs referred to by meaningful names in both the code and the comments, so the flow is readable and the numbers cannot drift out of sync.

Right now the metadata listener, the fallback runnable and the failure runnable each call podcast.removeDialog(3) to drop the "getting track info" dialog. The listener and the fallback then call podcast.showDialog(2) to show the track-info dialog. The only link between these numbers and the dialogs they open is whatever the activity's dialog-creation code switches on. I want named constants on Podcast31696, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, with exactly the current values of 3 and 2. That keeps behaviour the same and makes every call site self-describing.

The same cleanup covers the failure runnable. It passes a literal 1 to Toast.makeText and explains it in a comment, so Toast.LENGTH_LONG should replace both. The doc comments in the listener, the fallback, the failure runnable, prepareTrackInfo and updateTrackInfoDialog need rewording to name the dialogs instead of numbering them. The activity's own dialog-creation code probably still uses 2 and 3 and should be checked and switched too. A test only needs to confirm the constants still equal 3 and 2, so the right dialogs open and close.